The list adapters look up their row views through an `R.ViewId` class rather than the standard Android `R.id`. This is inconsistent with ordinary resource access and probably breaks or confuses the build. Every adapter, `AlarmSelectAddItemAdp` among them, should use the normal generated view IDs.

In `AlarmSelectAddItemAdp.getView`, the title text, the avatar `SimpleDraweeView` and the nested `MyFullListView` are fetched with `ViewHolder.get(convertView, R.ViewId.…)`. Android's generated resource class puts view identifiers under `R.id`, and the layout is already inflated through `R.layout.item_alarm_new_select`. So the odd `ViewId` nesting is the cause. It is unclear where `ViewId` comes from. My fix is to reference `R.id.tv_alarm_select_name`, `R.id.iv_avatar` and `R.id.mflv_alarm_select` directly. Keeping an alias class would only preserve the inconsistency. The names stay the same, so the layout XML needs no edits.

The same pattern runs through other adapters and fragments. Some use the fully qualified `R.ViewId`, and others import `com.velrovio.R.ViewId`. Those imports need deleting along with the references. I should search the whole project so that no usage remains. A build, plus a quick render of each affected list, should confirm that every ID resolves to a view in its inflated layout and that none comes back null.